The JSON adapters pass an unclear constant, `tz0.H`, as the annotation set when they ask moshi for a delegate adapter. Nothing at the call site tells a reader that this means "no qualifier annotations." We want every generated adapter, EpiRefundConfigSetReqDtoJsonAdapter among them, to state that intent plainly. Adapter lookup must keep behaving exactly as it does today.

Today the constructor of EpiRefundConfigSetReqDtoJsonAdapter gets four delegate adapters from `moshi.b(...)`: boolean, String, AutoTopupType and BigDecimal. Each call passes `tz0.H` as the second argument. From its position and how it is used, `tz0.H` is probably the empty annotation set, but the name says nothing. I plan to use Kotlin's `kotlin.collections.EmptySet.INSTANCE`, which names the meaning directly. That holds only if `tz0.H` really is that empty set. I still need to confirm it, because a different set would change which adapter moshi resolves for each field.

I'm not adding a project-local constant, because that would just swap one opaque name for another. `Collections.emptySet()` would also work, since an empty set compares equal to `EmptySet.INSTANCE`, so any existing equality keyed on the set stays as it is. The same replacement goes into every adapter that imports `tz0`, including the ones calling `moshi.adapter(...)`. Afterwards I want to check whether `tz0` is still referenced anywhere. A test should round-trip EpiRefundConfigSetReqDto, booleans, strings, AutoTopupType and BigDecimal fields included, and produce the same JSON as before.